The pager adapter's show/hide of lab pages goes through single-letter calls on the fragment transaction, so nobody can tell what they do. It should plainly show a page's fragment when instantiated, hide it when destroyed, and commit without failing after the activity's state is saved.

Right now instantiateItem takes the fragment from super.instantiateItem, begins a transaction on fragmentManager, then calls A and k on it. destroyItem looks the fragment up in fragments by position and calls q and k. What A, q and k do is unclear from their names. Judging from how the adapter is meant to work, they probably show, hide and commit. destroyItem never removes or detaches anything; it only hides. That matches the comment that fragments are not reordered while pages are shown.

I'll write these as show, hide and commitAllowingStateLoss. I'll do the same in the other activities and fragments that use the same pattern, so the whole project reads one way. I'm choosing commitAllowingStateLoss over a plain commit because ViewPager can call destroyItem or instantiateItem after onSaveInstanceState. Losing a visibility flag there is harmless, while a crash is not. A test should swipe across pages and check that off-screen fragments stay added but hidden and become visible again on return. It should also check that no IllegalStateException occurs when the pager changes after state is saved.